Comments in the candidate collection of `Decoder` label their steps "Phase 1/2/3". The labels add nothing and go stale whenever steps are reordered or added. Nearby comments are being tidied in the same way, so the comments should say only what each block does.

In `collectCandidates`, three comments carry "Phase 1:", "Phase 2:" and "Phase 3:" prefixes. The first collects a candidate for each codec group matched by `CodecRegistry.combinedPattern`. The second returns early when `result.size == 1`. The third filters out candidates that overlap a higher-priority neighbour, using `prev` and `next` from `result`. The numbering implies an ordering contract that the code does not rely on, and it would need renumbering if a step is inserted. The rest of the text already describes each block well, so I keep it and drop only the prefixes. I prefer that to rewriting the comments, and to deleting them, because they still help.

This matches the cleanup elsewhere in the same change, such as removing the "Strategy A/B" labels in `UnicodeEscapeDecoder`. No code or behaviour changes here, so there is nothing new for tests to pin down. Existing tests should pass unchanged.